Several test doc comments open with codes like "J13", "J16" and "J19". A reader who does not know these codes gets no meaning from them, and they will go stale if the numbering changes. Each comment should describe only the behaviour its test checks, in plain words.

In EpisodeCardPagerTest, two KDoc comments lead with a "J13" tag. One is on tapSwipeAndMarkWatched ("J13: an episode tapped…"). The other is on widgetRowOpensTheEpisodeCard ("J13 from the widget: …"). ShowTodoTest carries "J16" and ShowPreferencesTest carries "J19" in the same way. The tags are unclear to anyone reading the tests alone. The sentences after them already say what each test checks, so the tags add nothing.

I will drop each tag and keep the rest of the sentence as it is, capitalising the new first word ("An episode…", "From the widget…"). I am not moving the codes into an annotation or a separate mapping. Nothing in these files needs them, and keeping them anywhere would keep the same problem. Since this only touches comments, no test behaviour changes. Other test files probably carry similar tags, so I should search the suite for the remaining "J" prefixes. No new test is needed.